Danmaku child views inside this custom ViewGroup never get a real layout pass, so they can end up with zero bounds and draw nothing or draw wrongly. The on-screen count is also checked before confirming we are on the main thread. The horn timeout chain can also stall after a stop, so later horn messages never schedule a new timeout. All three need fixing so danmaku and horn messages show and expire reliably.

Right now onLayout is empty. The comment says setX/setY handle positioning, but setX/setY only add a translation on top of the laid-out bounds. If layout never runs, each child keeps left/top/right/bottom at zero and has no drawable area. I'll lay out every child at the origin using its measured width and height, and keep setX/setY as the real positioning. This only works if the children are actually measured, and I still need to check that onMeasure or the spawn path measures them. In the enqueue path, countOnScreen() runs before the Looper.myLooper() == Looper.getMainLooper() check. It walks the child views, so it can run off the main thread. Putting the thread check first short-circuits that, and the queueing fallback stays the same.

For the horn timeout, the chain starts a new runnable only when mHornTimeoutRunnable is null. When the runnable runs while stopped, it returns early but leaves the field set, so after a restart no new chain begins and horn views never expire. Clearing the field in that early return fixes it. Tests should pin down non-zero child bounds after layout, horn expiry after a stop/start cycle, and background-thread enqueues going to the queue.